The adapted Chilopoda's pull cooldowns do not work as intended. A pull that runs past 400 ticks should let the target go and then refuse to pull again for about as long as the pull lasted, after which it can pull normally. Instead, the lock that follows a long pull does not count back to an end, so the mob is probably stuck unable to pull. The 60-tick cooldown meant to follow the other release path also does not reliably take effect. Both cooldowns should run their full length and then end.

In func_70636_d, while canPull is false the tick lowers pulling by one, and pulling is allowed again only when it reaches exactly 0. When a pull passes 400, the code calls setTargetedEntity(0) and then clears canPull. setTargetedEntity(0), though, always sets pulling to 0 and canPull to true. So the lock starts with pulling at 0, and the first decrement takes it below zero, where it will not reach 0 again. The lock therefore probably never ends. Any other clear with 0 during a cooldown also forces canPull back to true and wipes the count. In pullingE, pulling is set to 60, but canPull is never cleared there, so the countdown probably does not run unless something else clears it.

My fix is to make setTargetedEntity(0) leave canPull alone and reset pulling only when canPull is true, so clearing a target never undoes a cooldown. In the long-pull branch I clear canPull before calling setTargetedEntity(0). pulling then stays at 401 and counts down to 0, so the lock lasts about as long as the pull did. In pullingE I clear canPull next to setting pulling to 60 so the 60-tick countdown actually runs. Moving canPull = true out of setTargetedEntity means the countdown is now what restores it. I still need to confirm that other callers of setTargetedEntity(0) did not depend on it re-enabling pulling.

A test should target the player and tick 400 times, then check that the target is still held. After a few more ticks it should check that the target is dropped and that a new target is refused. After roughly 400 further ticks, retargeting should succeed again.